The test class AppTest refers to `android.view.ViewGroup` by its full package name in several places, while every other Android type in the file goes through a normal import. The fully qualified casts make the assertions for the info tab and the popular-stores strip noisy and hard to read. The file should read consistently, with no change to what the tests check.

AppTest already imports `View`, `AdapterView`, `Button`, `GridView` and the other widget types it uses. `ViewGroup` is the one exception: it is written out as `android.view.ViewGroup` wherever it appears. That happens in the info-tab test, where the content view is cast to reach its first child `TextView`. It also happens twice in the coupons test, where the popular-stores container is cast and its first child is cast again to get the strip. Those nested casts with full package names are the hardest lines in the file to scan.

The fix is a plain `android.view.ViewGroup` import next to the `android.view.View` import, and using the simple name `ViewGroup` in every cast. The other option, a local helper that returns the strip, would change the structure of the test rather than just tidy it, so I'm not doing that. This is purely a source cleanliness change. The casts, the `getChildAt(0)` calls, and the assertions on child count, title text and back stack stay exactly as they are, so the tests keep the same behaviour. I should check that the imports don't bring in another class with the simple name `ViewGroup` that could make the name ambiguous. No new test is needed; the existing ones still passing is the check.